Three problems in the record panel. Recordings made in the afternoon get file names that collide with morning ones, because the hour is written on a 12-hour clock even though names are meant to follow local time to the second. After cancel or complete, the record checkbox stays checked when the panel is next opened. Cancelling a recording never tells the panel's listener, so the host screen cannot react to it.

The file name comes from SimpleDateFormat with "yyyyMMddhhmmss". Here "hh" is the 1–12 hour, so 3 PM and 3 AM give the same digits. Two takes at the same clock time half a day apart can then collide, and the names do not sort by time. Switching to "HH" gives the 0–23 hour and keeps the name at fourteen digits. The click handling for iv_cancel_record and iv_complete_record calls dismiss() without resetting cb_record. So the panel probably reopens with the checkbox still showing the recording state. I'll uncheck the checkbox at the top of both branches rather than only in dismiss(). dismiss() may be called from other paths where I haven't checked whether the checkbox state matters.

Cancel already restores the BGM and video volumes from TcMusicManager when music info exists. It never calls mOnRecordPannelListener, though, so I'll call onRecordCancel() there, guarded against a null listener as the complete branch is. The listener interface probably needs that method added, and every implementer will need updating; I still need to look at those. One thing to check: setChecked(false) may fire a checked-change listener on cb_record. If that handler toggles recording, it could stop the AudioRecorder as a side effect. Tests should cover an afternoon file name using 24-hour digits, the checkbox ending unchecked after cancel and after complete, and onRecordCancel firing exactly once on cancel.